Two Robolectric test classes each keep their own private helper that walks a view tree looking for a TextView with a given text. The audio player tests match any view, hidden or not. The article reader tests match only views that are shown. The two copies already differ in behaviour and will keep drifting, and the next test that needs the same lookup will add a third. I want one shared lookup that all tests use. It should skip hidden views by default and let a caller opt in to hidden ones, so each existing test keeps exactly its current meaning.

Today AudioPlayerTest ends with a private extension, View.findText(text), that returns the first TextView whose text equals the argument. It recurses through ViewGroup children and never looks at visibility. ArticleReaderTest has View.shown(text), which recurses the same way but also requires isShown and returns a plain View. Its comment explains why visibility matters there: several pages hold the same ids, so a search through the whole decor view would otherwise hit an off-screen page. The two helpers do nearly the same job with one difference, and both classes import ViewGroup only for them.

I'll move the lookup into the test source set as a top-level extension in com.lanvetec.lr1975, next to helpers the tests already import from there, such as idleUntil and installManifestProviders. It will be findText on View, returning TextView?, with a boolean that says whether only shown views count. The return type has to be TextView because the audio tests read textSize and currentTextColor straight off the result. The article tests only call performClick and compare against null, so narrowing their result from View to TextView costs nothing.

The flag defaults to only-shown. That is the safer meaning: a test that asserts on or clicks a view almost always means a view the user can see, and the article tests rely on it to avoid hidden duplicates. With that default, the article call sites drop shown and call findText with the text alone, and their behaviour doesn't change. A default that matched the audio helper would let the next careless caller match a hidden page.

The audio tests have to pass false everywhere, not as a blanket choice but because some checks need hidden views. The lyric test asserts that the English line is not shown, through findText(english, false)?.isShown == true. An only-shown search would return null there and pass vacuously. It would not prove that the row exists, but neither does the current check, since a missing row also gives null and passes; the later idleUntil that waits for the line to appear would still work, but the earlier assertion would say nothing. The play-list lookups, the row() helper that climbs parents until it reaches the RecyclerView, and lit() on lyric colour are less clearly dependent on hidden views. RecyclerView rows just outside the viewport or inside a dialog being laid out may not report isShown, though, so passing false keeps them exactly as they are now. Rather than re-judge each call, I keep their current meaning.

Both classes lose their private helper and the now-unused ViewGroup import, and gain an import of the shared function. Other test classes may carry similar private tree searches. I still need to look for them, and any I find would move onto the shared helper the same way, choosing the flag by whether they used to check visibility.

No new test is strictly needed, because the existing suites exercise the helper heavily. What matters is that each suite still passes with the same meaning: the article reader tests must still find and click only the visible "立即訂閱" and "重新發送" and the shown "編者的話" row, and the lyric test must still see the English line not shown before the switch. If I add a focused check, it should pin down that with the default a hidden TextView with matching text is skipped in favour of a shown one, and that with false the first match in tree order is returned regardless of visibility.